The six-digit payment password grid and the fragments that listen to it use opaque one-letter methods: b for each keystroke, c for completed entry, a for clearing the grid. Callers are hard to read and easy to misuse. Give these callbacks and the clear action descriptive names, with no change in behaviour.

In SetPayPasswordFragment, b(psw) enables confirmButton once psw.length() == 6. c(psw) handles a finished entry: on the first pass it calls passwordView.a() to empty the grid and moves to the next step with the encoded password. onClick also calls c(...) directly when the confirm button is pressed with six digits. Nothing is broken. The names just hide intent, so I am renaming b to onTextChanged, c to onInputFinish and a to clearPassword, and keeping every body as it is.

Because these methods carry @Override, the listener interface and the password view class probably need the same renames, or compilation fails. InputPayPasswordFragment implements the same callbacks and calls a() in several result paths, so it changes too. The direct call in onClick must move to onInputFinish. Other implementers of the listener still need a search. No new behaviour needs a test. A quick check that the button enables at six digits and that the grid clears after the first entry is enough.